The vehicle control detail screen picks its status text, state icon and bottom-bar background from bare integers like 2131427969 and 2131165643 instead of named resource references. Nobody can tell which string or drawable each running status shows. The next time resources are added or reordered, these numbers can point at the wrong resource, or at nothing, with no compile error. I want every status branch to reference its resources by name, like the failure and stopped branches partly do already, and to show exactly what it shows today.

In the running-status switch, cases 2 and 3 and the default/1 branch choose mStatusTV's text from record.getType() being "1" or "2". Cases 2 and 3 also set the vehicleStateIcon drawable and the mBottomOperateContainer background. All of these pass hard-coded integers to getString and getDrawable. The default branch already uses R.drawable.icon_vehicle_stop and R.drawable.bg_status_forklift_stop, and case 4 uses R.string.status_failure, so the file mixes the two styles. The literals only work while the generated R class happens to give those resources those values. Any resource change can silently shift them.

I'll replace each literal with the R constant that carries the same value in the current build, not pick new resources. For example, 2131427969 becomes R.string.repair_money and 2131165290 becomes R.drawable.blue_bg, so every branch renders the same as now. Some of the resulting names, like mis_permission_rationale or set_speed_fifteen_km_h_query as status labels, and vehicle_operation_background_selector as a state icon, look odd for where they're used. Whether those are the intended resources is a separate question that still needs a look. This change only makes the current references readable and stable, and swapping resources here would mix a behaviour change into a cleanup.

The same literal-to-constant conversion is needed elsewhere: VehicleControlDetailBaiduActivity's idle status, the GPSActivity_ViewBinding view lookups (which need an R import), SchedulingActivity's placeholder text and colour, and BaseEfficentActivity's layout, messages and colours. A project-wide search for remaining 2131… literals should confirm none are left. The risk is a wrong mapping, so a test or manual check should cover each running status (1/default, 2, 3) for both type "1" and type "2". It should assert that the status text, icon and background match what the screen shows before the change. It should also confirm that the build fails if any referenced resource name disappears.